Logging in can leave the app stuck behind a loading indicator. When the login type is unknown, or the login callback returns without account or user data, the "loading" dialog never goes away. A login that fails on the first attempt shows no error at all, because errors only appear after a previous success. A half-finished login can also leave the account marked as logged in. Logging out leaves the stored phone-binding state behind. Every login path should clear the indicator, report failures, and leave a consistent state.

Today `login` posts a Runnable to `FoApplication.weakHandler` that shows the loading dialog. Only two places dismiss it: the normal end of `onSuccess` and the end of `onFail`, each through its own inline Runnable on the same handler. Several paths return early without dismissing. If no `loginHandler` exists for the login type, the code toasts "登录失败" and returns. If `accountInfo1` is null, `onSuccess` returns. If `accountInfo1.user` is null, it returns too. In all three cases the spinner stays up. The last case is worse, because `loggedIn` has already been set to true just before the bind checks, so the manager believes it is logged in even though no account was saved.

`onFail` wraps its error reporting in `if (loggedIn)`. On a fresh install, or right after a logout, `loggedIn` is false, so a failed login shows neither the HeaderImgDialog nor the toast. The user just sees the spinner disappear. That guard looks backwards for a login failure. I'll drop it and always report `e.getMessage()`: the dialog when `activity` was set by `unbindThirdParty`, otherwise `ToastUtils.showShortSafe`.

For dismissal I'll add a small private `dismissLoading()` that posts `LoadingUtils.dismiss()` to the same handler. Then I'll call it on every exit: the null-handler return, the null-account return, the null-user return, the success path and the failure path. Calling `LoadingUtils.dismiss()` directly is tempting, but the show is itself posted. In the null-handler case a direct dismiss would probably run before the queued show, and the dialog would end up stuck open. Posting to the same handler keeps the two in FIFO order. It also lets the five places share one helper instead of repeating the same anonymous Runnable.

In the null-user branch I'll also reset `loggedIn` to false before returning, so a login that never produced a user does not leave the flag set. I'll keep the assignment before the bind checks, because those checks depend on it. I'll reword the comment there, since it currently describes leaving the flag true on early returns as intended. What happens inside the empty-mobile branch needs a separate look, to see whether it can also exit without dismissing.

The logout routine clears `KEY_USER`, `KEY_ACCESS_TOKEN_TYPE` and `KEY_LOGIN_TYPE`, but not `KEY_BINDING_PHONE`. A later account could inherit the previous one's binding state, so I'll reset it to false alongside the others. The handler field on `FoApplication` is now `sWeakHandler`, so the call sites here have to use that name or the file won't compile. `LoginManager.getInstance().setLoggedIn(false)` still runs on logout. It now clears the sent-SMS-code state, which fits with resetting the binding flag.

A test should pin down the following. An unknown login type toasts and leaves no loading dialog showing. `onSuccess` with a null account, or with a null user, dismisses the dialog, and the null-user case leaves `loggedIn` false. `onFail` on a first attempt with no activity set shows the toast, and with an activity set shows the dialog. A successful login still stores `KEY_LOGIN_TYPE` as the oauth value and saves the account. After logout, `KEY_BINDING_PHONE` reads false.